The send-letter messaging screen no longer builds against the current base and common libraries. Several accessors it uses have changed shape: the lifecycle owner, the data-binding view model, the visibility helper, and the burn-after-reading time, which is now a long. The screen should compile again and behave exactly as before. The image grid should still show the play badge only on videos, the voice and image lists should still refresh from the view model, and the chosen burn time should still be recorded.

Right now the fragment reads `lifecycleOwner` as a property when it observes `voicesData` and `imagesData`. It assigns `mDatabind.viewModel` directly and calls `setKtxVisible(ivPlay, …)` as a free function taking the view. In the slider callback it stores the seek progress, an Int, into `attachment?.burnTime`. The surrounding code now seems to expose these as methods rather than Kotlin properties: the sibling edit fragment and the base fragment are moving to `getLifecycleOwner()`, `getLayoutId()` and `getHandler()`. The visibility helper is probably now an extension on the view itself. Kotlin won't call such functions with property syntax and won't widen Int to Long on its own, so each call site has to match the new form.

I only adapt the call sites and avoid shims in the base class or extra property wrappers. The sibling fragments are taking the same direct route, and a second path would just blur which API is canonical. For burn time, `progress.toLong()` is lossless for slider values, and the `?.` stays, so with no attachment the label still updates but nothing is stored. A check should confirm the module compiles and that each emission still replaces the adapters' whole lists. It should also show the play icon only for `VideoAttachment` items and the stored `burnTime` equal to the slider value.